The add-vehicle dialog does not show its form properly, so users cannot enter vehicle details. Also, reopening the new FASTag dialog keeps the file picked in an earlier attempt. Each dialog should open showing its own form and starting clean.

In the add-vehicle flow, the activity builds an AlertDialog, inflates its layout, and calls setContentView(view) before show(). With an AlertDialog, the content is probably set up again when the dialog is first created during show(). That would replace or discard the custom view, leaving the dialog without its form. setView(view) hands the view to the alert controller, which places it inside the dialog's own frame. Because setCancelable(false) is set, a blank dialog would also leave the user stuck, so this needs a fix.

The new-tag dialog method resets newTagStep to 1 and selectedTagClass to null on each open, but it leaves newTagFile alone. A file chosen during an earlier, abandoned attempt can then carry over into a new request. I reset it to null next to the other two. Any code that reads newTagFile should treat null as "nothing picked yet", which probably needs a check. A test should open, close, and reopen the new-tag dialog and confirm that no file is carried over. It should also confirm that the add-vehicle dialog shows its input fields.